When the app starts, the main screen freezes until the club has been read from the database. If the database is busy with other work at that moment, the whole start stalls with it, and on a slow device this risks an "app not responding" report. The activity should come up at once. The trading list should appear as soon as the club has finished loading. The app must still end up on the right first screen with the right club. The tests that start the main activity need to keep working against this later appearance.

Right now `loadClub` in `MainActivity` starts a thread that runs `loadClubData`, then calls `thread.join()` on the caller, which during start is the main thread. Only after the join does it call `setupNavigation`, which commits the `TradingListFragment` into the content frame. Moving the database work to a thread therefore gains nothing at start: the main thread still waits for the whole load. If another connection holds a write transaction, the activity cannot finish creating until that transaction ends.

My plan is to let the worker thread, once `loadClubData` is done, post `setupNavigation` back with `runOnUiThread`, and have the caller return without joining. There is one case where the caller really does need the data at once: a screen is already in the content frame, either restored after a restart or shown by the settings that reload the club. That screen reads the club immediately, so in that case I keep the join. I decide which case applies by checking whether `findFragmentById` on the content frame returns something before the thread starts. I prefer this over always joining, which is the current blocking, and over always posting, which would let a restored fragment read a half-loaded club. If the join is interrupted, navigation is still not set up, as before.

The posted callback can run after the activity has saved its state, so the fragment commit in `setupNavigation` becomes `commitAllowingStateLoss`. Since each start sets the initial fragment again, losing that transaction from saved state costs nothing. The first-start path needs a look too. `onActivityResult` for request code 3 reads extras from `data` without checking the result. If the first-start screen is closed without a date, it should do nothing, so I will require `RESULT_OK` there as well.

Every test that builds `MainActivity` and then reads the club or the drawer now races the load. I will add a public static helper, `awaitClub`, in `MainActivityStartTest`. It parks about 10 ms at a time and idles the main looper, for up to 500 rounds, until the content frame holds a fragment, then asserts that one is there. It returns the activity so callers can wrap the `setup().get()` call directly. The existing start test uses it after each build. The app start, drawer, settings, filter panel and statistics tests need the same wrapping. Idling the main looper is what runs the posted `setupNavigation` under Robolectric, and parking gives the worker thread real time to finish.

The new test has to show that the start no longer waits. It stores a start date and club name in preferences. Another thread then begins a transaction on the writable database the test opened, signals through one latch that it holds it, and waits on a second latch, for at most five seconds, before it sets a flag and ends the transaction. With the transaction held, the test builds the activity and asserts the flag is still false, which means the activity came up while the database was busy. It then releases the latch, joins the thread, and asserts through `awaitClub` that the content frame shows a `TradingListFragment` and that the club's name is "club".

One edge case is the timeout on the busy thread. If the activity did block, the other thread would set the flag and end its transaction after five seconds, so the assertion fails instead of hanging. The earlier tests, which restart the activity with the week pass still pending and which keep a changed card count, should still pass once they wait for the club.